The comment above the viewport offset setup in AvgChartView is wrong. It says the 8dp value is a top offset, and it calls the viewport "u". Anyone tuning the layout or lining this chart up with the one beneath it gets misled. The comment should state the real sides.

The view builds an 8dp value named topOffset. It then calls setViewPortOffsets(topOffset, 0, 0, labelOffsetX) and mViewPortHandler.restrainViewPort with the same four arguments. The arguments run left, top, right, bottom, so the 8dp lands on the left edge, not the top. labelOffsetX lands on the bottom. The current comment gets that wrong, and "u" reads like a typo for the viewport. I'll reword it to say the chart and its viewport get 8dp on the left and 20dp at the bottom. I'll also note that the left inset probably matches AvgVolumnChartView, which sits beneath it. I still need to check that view's offsets before writing that. The line about keeping the two calls in step stays.

Renaming topOffset would make the code clearer, but I'm keeping this to the comment. Nothing about rendering changes, so there is no behaviour to pin in a test. At most, a check could assert that both calls still take identical offsets.